The saved-images screen starts loading its images when its view is created, but that load keeps going after the view is destroyed, for example when the user leaves with the back button. A load that outlives the view can still reach into the fragment and its views once they are gone. That risks crashes and wasted work. The load should stop when the view goes away.

Right now onViewCreated gets savedImageDao and then starts CoroutineScope(Dispatchers.Main).launch { loadSavedImages(this@ShowSavedImageFragment) }. Nothing keeps the returned Job, and the ad-hoc scope is tied to nothing. So the coroutine outlives onDestroyView. The comment says it runs on Main because loadSavedImages can touch the fragment's views. Once the view is torn down, that is exactly the case to avoid. The binding is a lazy property on the fragment, so a late load would probably write into a stale inflated layout rather than fail loudly.

The smallest fix is to store the launched Job in a loadJob field. onDestroyView then cancels it and sets the field to null, next to the existing callback cleanup. Moving to viewLifecycleOwner.lifecycleScope would also fit. It would need the lifecycle-runtime dependency checked, and it changes the scope style used here, so I'll keep the explicit Job. Cancellation only interrupts at suspension points, so whether loadSavedImages suspends cooperatively still needs a look. Cancelling a finished job is harmless, and the null check covers the case where onViewCreated never launched one. A test should destroy the view mid-load and check that the view is not touched afterwards.